The carburetor heat panel's two end labels are held in fields named leanLabel1 and richLabel2. Those names describe a mixture control, but on this panel they show "Hot (out)" and "Cold (in)". Anyone reading or changing the layout has to work out which field is which, and could easily swap them or think they belong to a mixture screen. The fields should be named for what they show, hot and cold, and the panel should look and behave exactly as it does now. Sibling panels with similar leftover names, such as those showing a "degrees" unit, should get the same cleanup.

In AdjustCarbHeatPanel the vertical manualSlider sits between two labels. The field leanLabel1 is set to "Hot (out)" and placed above, and richLabel2 is set to "Cold (in)" and placed below, in a row with setButton on the baseline. The existing comment says the slider's maximum is at the top, so 100 points toward Hot and 0 toward Cold. The lean/rich names and the numeric suffixes tell a reader nothing about carb heat. They are probably left over from a mixture-style panel this one was modelled on. That is the whole problem: the names mislead, and nothing about the panel's behaviour is wrong.

I'll rename them to hotLabel and coldLabel. I considered a single endpoint-label array or a helper, but that would rework a GroupLayout built by hand for no gain. A plain rename keeps every gap and size value as it is. Each field appears in five places: the declaration, the construction in initComponents, the setText call, and the horizontal and vertical layout groups. Every occurrence has to change or the class won't compile. The compiler will catch a missed spot, but not a swap, so I have to make sure hotLabel is the one that gets "Hot (out)" and sits above percentLabel1 in the vertical sequence. coldLabel must be the one next to setButton in both the horizontal sequential group and the vertical baseline group. Both are private fields, so nothing outside the class should refer to them, though a quick search is still worth doing.

The same kind of cleanup belongs in the sibling panels. In AdjustTrimPanel, AdjustFlapsPanel and AdjustElevatorPanel, a field called percentLabel2 shows "degrees", so degreesLabel fits better. ContactAirTrafficControlPanel stores its title in passengerBriefingLabel, with a comment explaining the mismatch. Renaming that field to taskLabel, like the other panels' title labels, makes the comment unnecessary. I'm leaving percentLabel1 in this panel alone because I haven't checked what it displays. It's worth a look before deciding.

No logic changes, so there is no real behaviour to test. A useful check would build the panel, find the labels by text, and confirm that "Hot (out)" sits above "Cold (in)". It should also confirm that the Cold label shares a baseline row with the Set button, so that the layout does not move.